The avatar upload screen does not follow the sharing choice made in the share menu. The menu records whether to upload the file directly or send it as MMS, along with a title and message, but the upload screen checks its own separate fields. It should act on the menu's choice, and it should use the toolbar's current left-item calls like the other screens.

Right now the upload thread in AvatarUploadState sleeps 250 ms. It sends only when localServer is set or when both serverUrl and sessionId are non-null. It then calls HttpUploader.upload for the local case or MmsSender.sendMms with serverUrl and sessionId. ShareMenuState, however, sets fileSupported to true for the direct-upload entry, and to false once both title and message are filled in for MMS. So I am switching the condition and the branch to fileSupported, title and message. The MMS call will pass title where serverUrl was and message where sessionId was, with the "BelvaLio" argument unchanged. The behaviour stays the same when neither path applies: nothing is sent, uploadSucceeded stays unset, and the screen shows a failure. I still need to confirm how these shared fields reach this state and whether the old fields are used anywhere else.

The toolbar calls change too. FlagSelectState, PhotoCropState and ShareMenuState now use setLeftItem and setRightItem, so here getLeftButton and setLeftButton probably need to become getLeftItem and setLeftItem with the same id 10. A test should pin down three things: fileSupported true calls the uploader, fileSupported false with title and message calls sendMms with those values, and fileSupported false with a missing title or message sends nothing.